Snoozing a notification that the app has already re-posted with its own buttons does nothing useful. The buttons are on the app's copy, but snoozing still targets the original, which is already gone, so the copy stays in the shade. Reminders have a related gap: re-showing a notification should make it alert again, while the app's ordinary copies should stay quiet. I want snooze on a copy to hide it and bring it back after the chosen time. I want reminders to sound briefly and then clear, and re-posted copies not to alert.

Right now `snooze` asks the listener service to snooze `sbn.key`. `repost` cancels that key and has the app post the new notification under `sbn.key.hashCode()`, unchanged. So once a notification has been re-posted with snooze buttons, the system snooze hits a key that no longer exists. The app's copy, which holds the buttons the user pressed, never goes away. The copy's channel is whatever the caller built it on, probably the low-importance pipeline channel from `NotificationUtils.newBuilder`. Nothing gives copies or reminders a channel of their own.

The system can't snooze the app's own notifications for it, so I'll snooze the copy myself. I'll find the active notification with id `sbn.key.hashCode()` and a null tag, and keep its `Notification`. Then I'll cancel it and put a `TimedCommand` on `commandQueue` at `timeProvider.now().plus(duration)` that posts the saved notification again under the same id. The command's id `"snooze_${sbn.key}"` ties it to the key. I'm passing `true` and `sbn.key` as in other timed commands, and I'll check what the flag means there. If no copy is active, for example because the user already dismissed it, snooze returns and does nothing. That beats scheduling a repost of something that isn't there.

For reminders I'll add a method that clones the `StatusBarNotification`'s notification with `recoverBuilder` and moves it to a high-importance channel. It clears only-alert-once so the copy really alerts, and sets a timeout of `MUTE_MILLIS` so it clears itself. The reminder is posted with the reminders channel id as its tag and the same hashed id. The tag keeps it from replacing the quiet copy, and it's why snooze's lookup checks for a null tag: it must not pick up a reminder by mistake. `repost` gets the same clone and channel move as reminders, but on a low-importance copies channel, with no tag, no timeout and only-alert-once left as it is. I clone in both places so I don't change the caller's notification.

To support this, `NotificationUtils` needs a way to create a channel with a given importance and name, not only the fixed low-importance pipeline channel. `ActionCoordinator` then needs its own `NotificationUtils(application)`. I also need two new string resources for the channel names, and the import of `R`. Once a channel exists, its importance can't be changed in code, so whatever the first creation sets is what users get. Users can still adjust it in system settings, and that's acceptable. Callers of the reminder path elsewhere need to switch to the new method; I still have to check which plugins those are.

Tests should check four things. Snoozing a re-posted copy removes it at once and brings it back, with the same id and content, only after the duration. Snoozing when no copy is active changes nothing and queues nothing. A re-posted notification sits on the copies channel. A reminder is posted with the reminders tag on the high-importance channel, with only-alert-once off and a timeout of `MUTE_MILLIS`, and the untagged copy stays in place.